The sound-change dialog in the video editor no longer builds against the project's current shared code. The shared data store, the audio filter and the base dialog class now use different names for the sound-change option list, the filter's change type and the layout and title resources. Until the dialog follows those names, the editor cannot be built or shipped. The dialog should keep working as it does today: it reuses one shared option list, marks the entry matching the asset's current type as selected, applies a tap at once, and writes back on confirm.

Right now the dialog gets the DataHolder registered under "dataKey" in CallbackManager and reads its option list through getSoundChangeStore. If that returns null, it builds a new SoundChangeOptions and stores it back with setSoundChangeStore. It reads and writes the asset filter's type through a field called changeType, and it overrides getLayoutRes and getTitleRes from BaseDialog2. The DataHolder now offers only getSoundChangeOptions and setSoundChangeOptions. The audio filter's field is probably now audioChangeType, and BaseDialog2 probably expects getLayoutResId and getTitleResId. So none of these references resolve any more.

I am only renaming what this class uses. I am not adding compatibility aliases to DataHolder or to the filter. Other callers, such as PhotoPickedAdapter moving to getBitmapCache and the segment adapter moving to getFilterCatalog, already follow the new names, and keeping two sets of names would split the codebase. The overrides matter most. If BaseDialog2 no longer declares getLayoutRes and getTitleRes, the old methods fail to compile because of @Override. Without the annotation, they would just never be called. I should confirm the base class signatures and the audio filter field name against the project.

Behaviour has to stay the same. The lazy creation still depends on a null check, and DataHolder.onFinish sets soundChangeOptions to null. So after the main screen goes away, the next dialog builds a fresh list and the old selection flags are lost. bindAsset still marks only the entries whose type equals the asset's type. The tap listener still writes audioChangeType, stores the data and notifies the listener. onConfirm writes back the type captured in bindAsset, not a tapped one. I leave that as is here, but it still needs a look on its own. A test should check that two dialogs opened in a row share one options instance, that bindAsset selects exactly the matching entries, and that a tap updates the asset filter's audioChangeType.